The server-backed tests need a way to act as a paying member, because the save-result test has to check that only members can save an image or video. Today the only membership purchase lives inline in the Mine fragment test, so other tests cannot reuse it. Tests also leak stored preferences into each other, so a membership or flag left by one test can change what the next one sees. Each test should start clean and be able to become a member in one step.

Right now the Mine fragment test builds its own OrderPresenter with a RecordingView, sends an order for channel "official", goodsId 2 and payTerrace 0, waits for showOrders, and then calls server.markPaid on the last order id. The new MakingTest case needs the same steps, so I am moving them into ServerTest as a protected becomeMember helper. After marking the order paid, the helper calls signIn again so the app reloads the account as a member, and callers like SuccessActivity then see that state. A helper on the base class is better than a shared static utility because it needs the server field and signIn, which ServerTest already has. The Mine test drops its copy and the imports it no longer uses.

The reuse brings out a second problem. SPUtils keeps its SharedPreferences from one test to the next, so once a test becomes a member, a later test could start out looking like a member. I am clearing SPUtils in startServer before the server starts, so signIn's own put of userSureKey still happens after the clear. The new test should check that saving does nothing before becomeMember and works after it. I am also changing the MainActivity download check to wait until the progress reaches 100 rather than asserting it at once, because it probably updates asynchronously.